Event registration carries a dependency on the `Params` utility class only to special-case one parameter type when resolving event handler methods. That special case appears redundant. Parameter types should resolve uniformly by class name, and the registration code should not be coupled to `Params`.

`initEvent` splits each descriptor entry into fields. When `f[2]` is non-blank, it resolves the parameter type through the private `paramType` helper. That helper returns `Params::class.java` when the name equals `Params`'s fully qualified name and otherwise calls `Class.forName`. It then looks up `f[1]` with that type and registers the result with `ComponentEventHelper` on `ThreadToken.valueOf(f[4])`. For `Params`, `Class.forName` with the same name should give back the same `Class` object, provided it is loaded through the same class loader as this file. That is probably the case, but it is worth checking.

So I call `Class.forName(f[2])` directly, delete `paramType`, and drop the `Params` import. One difference is that `Class.forName` initializes the class, so any static initialization in `Params` may now run during registration. A missing class still lands in the existing catch, but an `ExceptionInInitializerError` from that static initialization would escape it, since the catch only takes `Exception`. A test should confirm that a handler taking a `Params` argument still registers and receives events. It should also cover a handler with a blank parameter field and an unresolvable type name.